The pane-state setup reads the software keyboard controller through an unclear composition local and casts it to an opaque type. That makes the code hard to follow and out of step with places that already hide the keyboard. It should use Compose's standard keyboard controller API.

Today the function reads `g1.f0_2.l.current` and casts it to `t1.u_2`, storing the result in a variable named `layoutDirection`. It hands that value, together with the IME-visibility state, to `Od.d_2` inside a `remember`, so the value is captured only on first composition. Elsewhere `u_2.a()` is replaced by `SoftwareKeyboardController.hide()`, which tells me this value is really the keyboard controller. So I read `LocalSoftwareKeyboardController.current` and cast it to `SoftwareKeyboardController`. That matches the types now used by `SwitchThunk` and `CloseDialogContinuation`.

I keep the non-null cast, so behaviour is unchanged. If the local yields null, the cast throws, just as the old cast would have; that case still needs a look. The variable name and its comment still say `layoutDirection`, which is misleading, but I leave them for now. `Od.d_2`'s parameter type probably has to change to `SoftwareKeyboardController` as well. A test should check that the pane state receives the current controller once and that hiding goes through `hide()`.